The data-binding classes, including the circle-result one, override framework hooks through one- or two-letter names (K, P, V, f0, k, Z) that say nothing about what they do. Reading or debugging rebind behaviour is guesswork. The hooks should carry descriptive names, and behaviour must stay exactly the same.

Today CircleResultBinding overrides K to report whether dirtyFlags is non-zero, and P to set dirtyFlags to 2 and then call Z to schedule a rebind. V always returns false, f0 accepts only variable id 23, and k clears the flags. The constructor ends by calling P. The logic is fine; the names are the problem. I rename them to hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind, and leave every body alone. I don't add wrapper aliases next to the old names, because that would leave two names for each hook. Because every method carries @Override, the base class has to be renamed too, along with every other binding that overrides these hooks. Otherwise the build breaks. The constructor call e0(view) stays as it is, and it still needs a look to decide whether it deserves a clearer name.

Tests should pin down that the behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns false for any id other than 23 and leaves the binding unchanged, and onFieldChange still returns false.